Opening a message of type 3 or 4 crashes the message detail screen when the message has no receivers, or when its receiver list is missing. Such messages should still open and show the task view with its default layout, and should not bring the app down.

In ShowMsgItemActivity, when messageType is 4 or 3, the code makes taskView visible. It then calls message.getReceivers().get(0) unconditionally to read getProficiencyDest(). A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. I want to guard this by reading the receivers into a local List, and taking the first entry's proficiency only when the list is non-null and non-empty. Otherwise proficiencyDest falls back to 0.

I choose 0 because the exact comparisons that follow only react to 0.6, 0.7, 0.8 and 0.9. With 0, no tab or icon is selected and the layout defaults stay in place, which is the same outcome as any other unmatched value. I could bail out of the whole block instead, but that would skip whatever the rest of the block does for these messages. The fallback keeps that path running. Tests should cover a type-3 or type-4 message with null receivers and with an empty list, and check that the screen opens with the defaults. A receiver with 0.7 should still select its tab.